Survey photo fields are typed as multiple-choice options throughout the survey screen, presenter, view interface, local data source and tests. Photo items and choice options mean different things, so the signatures mislead readers and let the two be mixed up. Photos should have their own model type everywhere they flow: the photos field, its adapter and item holders, the presenter, the submit path and the data source mapping. The cached thumbnail key should also be built from data that actually identifies a photo (the survey it belongs to plus its id), not from an option's order.

The photos grid in the survey activity is built on the choice-option model. `addPhotosField` returns an answer holder for a list of `ChoiceOption`. `PhotosFieldViewBase` is a `FieldViewBase` over that list, its `ObservableListAdapter` holds `ChoiceOption` items, `setValue` copies them into a new `ObservableArrayList`, and `getValue` returns the adapter's list directly. `PhotoItemHolder.bind` loads `photo.getImage()` through Glide and uses a `StringSignature` of `getOrder() + ";" + getId()` as the cache key. The same type appears in `SurveyPresenter` (`maxOrder`, `submitSurvey`, the submitter `Func3`, `PhotosPresenter.bindPhotos`), in the `SurveyDataView` interface, in the presenter test's stub view, and in `LocalDataSource`, where the cursor mapper builds items with `EntityMapper.toChoiceOption` and the specifications are typed over choice options.

The root problem is that photos borrow a type meant for choice answers. A photo has an image, an id and a parent survey, and no meaningful "order". Because the photo signatures share that type, anything that accepts a choice option also accepts a photo, and the reverse. I want photos to have their own entity type, `SurveyPhoto`, which offers `getImage`, `getId` and `getSurveyId`. Then the signatures describe what actually flows through them.

I could leave `ChoiceOption` in place and only fix the Glide key. But the confusion sits in the types, not only in that one line. A subclass or wrapper would also keep the two related in ways they should not be. A clean replacement of the type across the view, presenter, interface, data source and test is mechanical, and the compiler will catch every place I miss, because `SurveyDataView.addPhotosField` and `PhotosPresenter.bindPhotos` tie the layers together. On the data side, the cursor mapping becomes `EntityMapper.toSurveyPhoto`. The `Specification` generics in `LocalDataSource` follow, along with whatever `SurveyCodeInSetSpecification` and `SurveyAnyItemSpecification` are parameterised over. Those classes, and any other users of the old photo typing, still need a look.

The cache signature needs care. With a photo type there is no order to use, so the key becomes `getSurveyId() + ";" + getId()`. This changes every existing key, so thumbnails cached under the old keys will be fetched again once. That is acceptable with `DiskCacheStrategy.RESULT`. The Javadoc on `bind` still describes the key as order plus id, with the "2;17" example and the note about a changed order. I should reword it to say survey id plus id, or it will contradict the code.

Edge cases: `setValue(null)` still produces an empty list, and `maxOrder` still drops nulls and returns 0 for a null list or for a list that holds only nulls. Despite its name, `maxOrder` already takes the maximum of `getId`, so it is unaffected by the loss of `getOrder`. The name is now slightly misleading, but renaming it is outside this change. I also need to confirm that `getSurveyId` is filled in for photos that are newly added and not yet saved. If it is not, their keys could collide across surveys in the placeholder case.

For tests, the presenter test's stub `addPhotosField` moves to the new type and must compile. Beyond that, a test should pin down that `maxOrder` gives 0 for an empty list or a list of only nulls and otherwise the highest id. Another should check that the submitter receives the same photo items that the field holds. A mapper test should check that `toSurveyPhoto` reads the survey id and remote id from the photos cursor, since the cache key now depends on both.